The UI code sets label alignment with bare integers such as 1, 8 and 16. Nobody can tell at a glance whether a label is centred, left-aligned or right-aligned, so a few places carry comments just to decode the numbers. This is confusing and easy to get wrong when someone edits the layout of the castle rank page, its rows, the prepare screen, the offer cards, tab buttons or the base window. Every alignment call should state its intent by name, and the on-screen layout should stay exactly the same.

Right now the castle rank page passes raw numbers to setAlign. The title, rank column and empty label use 1. The name column uses 8. The status label and value column use 16. A comment above the status label exists only to say that these follow libgdx Align, with 1 as center, 8 as left and 16 as right. RankRow does the same for its rank, name and power labels. The prepare screen, OfferCard, TabButton and BaseWindow also pass 1, 8 and 16 to setAlignment or setLabelAlignment. The rendering is correct, but the intent sits in magic numbers and in comments that can drift out of date.

These values already are libgdx's Align bit flags, so the plan is to use com.badlogic.gdx.utils.Align directly: Align.center, Align.left and Align.right. They are the same int constants, so this is a purely textual change with no change to behaviour. I could define my own constants in GameConfig or in a local helper, but that would copy what libgdx already provides. TextLabel's setAlign and the other widget setters probably just pass the int through to a Label, so the libgdx names are the accurate ones to use here.

Each file that changes needs the Align import. In the castle rank page I drop the comment that explains the numbers, because the names now say it. I keep the comments about geometry, such as the note that 600 - 150 puts the value column at x 450 and lines it up with RankRow. In the prepare screen I keep the comment about labels meeting values at the 510/515 gap. I only reword it so it says right and left instead of quoting 16 and 8.

One edge case needs checking. Some of these setters might not take a libgdx alignment at all. For example, setLabelAlignment on OfferCard's labels could in principle map the int some other way. I still need to look at TextLabel and the OfferCard label type to confirm they forward to Label.setAlignment. If either one reinterprets the value, these names would be misleading even though the numbers match. I should also search the rest of the project for other setAlignment or setAlign calls with literal ints, so no stragglers stay behind, including in files beyond these.

Since the constants are identical, a test cannot really tell the two versions apart. The useful check is that the code compiles and that each screen renders as before. A small assertion that Align.center, Align.left and Align.right equal 1, 8 and 16 would document that the two forms are equivalent. A visual check of the rank header lining up over its rows, and of the prepare screen's label/value pairs, confirms nothing shifted.